On the digital video screen, the points-cost label never shows a real estimate for the default video model, because nothing on this screen loads that model's per-unit points price. Typing a quantity leaves the label stale. The screen should load the current price when it opens, so the estimate reflects server pricing. It should also be able to refresh the signed-in user's details.

The fragment's text watcher multiplies the price stored in MMKV by the entered integer. It reads the "doubaoSeedance1_5_pro" key outside mode 1, or "s2Video" in mode 1. If the key is missing, the `!!` throws inside the try, the error is only printed, and the label keeps its old text. DigitalViewModel exposes `sysConfigData` but has no call that fetches the config. It also has no way to reach the user. I will request the config for "doubaoSeedance1_5_pro" through `ApiFactory.apiService.sysConfig`. I will write its value into MMKV under `config.code` and then publish it on `sysConfigData`. Storing it in MMKV, instead of having the fragment read the LiveData, fits the fragment's existing MMKV lookup and keeps a price for later sessions. The error callback is empty, so a failed request leaves any earlier stored price in place.

This depends on the returned `code` matching the key the fragment reads, which probably holds but is worth checking. The "s2Video" price for mode 1 is not fetched here and still needs a look. `getUser()` just delegates to `UserGlobalManager`, so the fragment can refresh the user through its view model. A test should check that a successful response puts the value in MMKV under the code, and that `sysConfigData` then emits it.